In the suggested-agents list, an agent whose aiLevel has no rank badge (anything outside 0 to 5) can show another agent's badge, left over from a recycled row. Such rows should show no badge, so every agent displays only its own rank.

Right now the bind code in SuggestAgentsAdapter looks up RANK_MAP[data.aiLevel] and calls setImageResource on vb.rankIco only when a drawable exists. When the lookup returns null, rankIco is never touched. Recycled views therefore keep whatever badge an earlier item set. The doc comment above RANK_MAP even describes this as the behaviour, and it is the cause of the wrong badges. The fix is to reset the view on the null branch as well. I'll add an elvis fallback that calls setImageDrawable(null) so the image is cleared explicitly, and I'll update the comment to say that other levels leave rankIco empty.

I'm choosing to clear the image rather than hide the view. The tvBalance handling next to it uses visibility, but hiding rankIco could change the row layout, and clearing the image keeps the space stable. The result is probably equivalent for users.

A test should bind a row with a level that has a badge, then rebind the same holder with a level outside 0–5 or a null aiLevel, and check that the rankIco drawable is null.